The shared request helper that builds request bodies is exposed as `RequestUtil.creatBody`, a misspelling of "create". Every presenter and fragment that talks to the user and farm APIs calls it, so the typo spreads through the codebase, is awkward to search for, and sits oddly beside `JsonUtil.createJson`. The helper should carry the correctly spelled name, `RequestUtil.createBody`, at every call site, with no change in behaviour.

Right now `MasterFriendPresenter` builds its request body three times through `RequestUtil.creatBody(view.getContext(), code, JsonUtil.createJson(map))`: twice with code 11019 (the refresh path with page 1 and the load-more path with `currentPage`) and once with 11033 for the `fuid` request. The same misspelled helper shows up in `SystemPresenter`, `MessagePresenter`, `DiamondsPresenter`, `SearchPresenter`, `CouponsPresenter`, `SocialPresenter`, `SuggestFragment`, `BindNumberFragment` and probably more. The problem is only the name. The arguments, request codes and Rx chain (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `bindToLife`) are fine and stay as they are.

I'm doing a plain rename of the method in `RequestUtil` and updating every caller, not keeping a deprecated `creatBody` alias next to the new one. The helper is internal to the app, so nothing outside the project depends on the old name, and an alias would leave two spellings in use. The tradeoff is that every caller must change at once, or the build breaks. That also works as a check: any call site I miss fails to compile instead of going quiet. One call passes `null` as the JSON (`SocialPresenter`, code 11032), and the rename has to keep that overload or parameter type as it is. No new test is needed beyond a clean compile. If request-body tests exist, they should still confirm that each call sends the same request code and payload as before.